The delay-time model wizard's row editor still takes its flag from a wizard-specific flags holder and its row kinds from a type whose name is wanted for the delay-time menu's delay-mode choice. The row editor should follow the shared wizard dialog, and a saved model should still reopen correctly in the delay-time panel.

Today `ModelRowWidget` reads `ModelWizardFlags.getFlag()` both when it builds its combo and when it refreshes a row. When building, it fills `modelCombo` from `ModelType.values()`, and a non-zero flag stops after the first entry. The wizards are moving onto a common `WizardDialog` and `WizardPage` (the Echos pages already implement it), so the flag should come from `WizardDialog.getFlag()`. I import it and change both call sites, leaving the early-stop behaviour as it is. The name `ModelType` now goes to the menu class that offers the `DelayTimeOptions.Mode` radio items. Keeping a row-kind enum with the same simple name in the neighbouring package would be confusing, so the row kinds (Free, Refracting, Base, UpholeSurvey) move to `SurveyType`, and the combo iterates over that.

Every other user of the row kinds has to follow, starting with the `ModelRow` constructor and probably the model's save and load code. I still need to check how a saved model stores a row's kind, so that files written earlier keep loading. A test should save a model named "lineB" with a Refracting row and a Base row, open `DelayTimePanel4`, and check that the model name is "lineB" and the tree's root has 3 children.